Cancelling a browsing test run only tells the native side to terminate. The coroutine driving the test keeps running, and the executor it runs on is never shut down, so its thread lingers after every run. Cancel should stop the run itself, and each run should release its executor when it finishes.

Right now the runner launches a coroutine, probably on a dispatcher built from `executor`, that drives the browsing test and ends by awaiting idle and calling `onError(BROWSING, null, null)`. That launch returns a `Job` which is thrown away. `cancel()` calls `nativeInteractor.terminateTest()` and then, in a separate IO coroutine, does the idle wait. It never touches the running coroutine, so that coroutine can keep delaying or report results after cancellation. The executor is also never shut down, so each run leaves a thread behind.

I'll store the launched job in a nullable `job` field and cancel it first in `cancel()`. I'll attach `invokeOnCompletion` to shut down `executor`, so normal completion, failure and cancellation all go through one cleanup path, and I don't have to add shutdown calls at every exit. A test should check that after `cancel()` the run neither proceeds nor reports, and that the executor is shut down both on normal completion and on cancellation.